The customer picker's screen model no longer compiles against its state class. The state's boolean flags now use `is`-prefixed names, and its order-customer mode field no longer takes a null, yet the model still writes the old names and can pass a nullable mode. The model should be brought back in line so that the picker opens, dismisses, saves and starts orders as before. A missing mode should fall back to hiding the customer field, not break the build. Other screen models are being aligned the same way, so this one should not be left behind.

The picker model sets flags on its state through `copy`. Dismiss and finish write `open = false`. Opening writes `open = true`. The create-customer path sets `saving = true` before launching the save and `saving = false` in both the success and error branches. The state now uses `isOpen` and `isSaving`, so every one of those writes has to be renamed. Neighbouring models are getting the same convention (`isSearching`, `isLoading`, `isSaving`, `isOpen`), so the names are what matter here, not any change in behaviour.

The other mismatch is `orderCustomerMode`. `effectiveMode(businessId)` and the local `mode` used in `open` can yield null, and the state field probably no longer takes a null. There are three places that assign it: the observer collecting `effectiveMode`, the early return in `open` that emits `StartOrder(null)`, and the normal open path. I could make the field nullable again or change `effectiveMode` to never emit null. Widening the state would push null checks into every screen that reads it, and the source may have good reasons to report "unknown". I prefer to resolve it at the point of assignment with `?: OrderCustomerMode.HIDE`. HIDE is the conservative choice: with no known mode the picker should not force or show a customer field. I need to check that HIDE really is the intended default, and whether a null could appear briefly before the real mode arrives. If it could, the UI may flash the hidden state before switching.

No behaviour should change beyond the null fallback. Dismiss still clears the form and the query. Finish still closes, clears and emits its event. The saving flag is still reset on both save outcomes, and `pendingSelectionId` handling stays as it is. Anything that reads these fields, such as the picker UI and tests asserting on `open` or `saving`, needs the same rename. I still need to look for those across the project.

Tests should check three things. Opening sets `isOpen` true with the selected customer resolved from `currentCustomerId`. Dismiss sets it false and clears the query. During a save `isSaving` is true, and it returns to false on both success and error, with a snackbar on error. A test should also feed a null from `effectiveMode`, through both the observer path and the `open` path, and assert the state holds HIDE.